Tapping a button twice quickly fires its action twice. For the activation button, that sends the activation confirmation request twice. Other listeners in the project have the same problem, including dialog dismissals, save, and the delegates. All click handlers should ignore rapid repeat taps, so one tap produces one action.

ActivationButtonClickListener extends our own ClickListener and overrides onClick. It calls ApiService.setActivationConfirm with a new ActivationStatusCallbackB on every click, with no guard against repeats. A double tap therefore probably issues two activation requests and two callbacks. The same pattern appears in CancelClickListener3, SearchClinicDialogCancel, BaseDialog's clickListener, SettingSaveClickListener, ClickDelegate and the other listeners.

I could add timing checks to each handler or to our ClickListener base. Instead I'll switch every listener to butterknife.internal.DebouncingOnClickListener, which already provides the debounce, and move each body from onClick to doClick. That class sits in an internal package and may change between ButterKnife versions, which is a tradeoff I accept. Every subclass has to be migrated, not only this one, so it's worth checking whether anything still uses ClickListener. A test should confirm that two quick clicks on the activation button result in one setActivationConfirm call, and that a later click goes through.